The delivery discount screen's list-change observer no longer lines up with the list holder and mapping APIs it uses, nor with how the view model now builds its observers. The product list should rebuild from the holder's current change stream, and the observer should not leak outside its module.

Today ProductListEventsObserver is a public class. It collects holder.listHolder.debounceFlow() with collectLatest, and it maps each ProductItem by calling the top-level mapList with productInList = item.productCardViewData.originalProduct. The view model is moving from helper calls to building each observer itself, as ProductListEventsObserver(observeListUseCase, this@PelneTroViewModel)(). PelneTroViewModel is internal and is a constructor parameter here, so the observer should be internal too. I am switching the stream to timeSlotFlow() and calling mapList as an extension on originalProduct with the same mapper and listName. The holder and mapping modules probably expose those forms now, and I still need to check that.

collectLatest still cancels a rebuild in flight when a new value arrives. The comment should drop "debounced", since I'm not sure the new flow debounces. A test should check that a list change updates the Success sections and that the newest emission wins.